In the main canvas, the screen for state 10 is held in a field whose name says it is an equalizer screen. That screen is actually the download screen. Anyone reading the dispatch code for updating, painting, key handling, opening and closing is misled about what state 10 shows. This makes the download flow harder to follow and easy to confuse with audio settings. I want the field named for what it really is. Nothing about how the app behaves should change.

The canvas keeps a private SongMenu field, currently called equalizerScreen. It is built in the constructor with this.audio, next to the library, settings and help screens. Every branch for state 10 goes through it: processKeys in the update loop, paint(g, sliding) in the paint switch, onKeyPressed and onKeyReleased in the key handlers, close when leaving the state, and open(screenState) when entering it. The class also implements DownloadListener. Screen 10 is the download screen, so "equalizer" describes it wrongly. That is the whole problem: a misleading name, with no fault in behavior.

I will rename the field to match its purpose and change every use of it in this file. I could also rename the SongMenu class, since that name is not clear either. But renaming the class would reach into other files and widen the change, so I will leave it alone here. The field is private, so it probably has no references outside this class, though a quick project search is worth doing to confirm. There is no persisted state, reflection or string key tied to the field name that I expect to matter. The one real risk is missing a use site. The compiler catches that, because a leftover equalizerScreen reference will not resolve.

No logic moves. The constructor call, the state numbers and the methods called on the object all stay the same. A test therefore only needs to confirm that behavior is unchanged. Entering state 10 should still call open with the current screen state. Ticks should still reach processKeys, and painting should still pass the sliding flag. Presses and releases should still be forwarded, and leaving the state should still call close. In practice, a clean build plus a manual pass through the download screen covers this.